When the auto-read speed dialog opens after the user last chose the left-right page mode, it shows the cover option as selected instead of left-right. The dialog should show the mode that was actually saved, so users see their real choice and can switch from it.

The dialog reads currentMode from MmkvUtil under sp_autoplay_last_model, falling back to the current page animation. It then sets the initial radio button. Right now both 0 and 1 fall into the same branch and check cbFugai, so a saved left-right mode (1) looks like cover. Since a radio group probably ignores a click on an already-checked button, the user can't just tap "cover" to switch to it. I'll split the branch so 0 checks cbFugai and 1 checks cbZuoyou, leaving 3 on cbShangxia. Any other value still leaves none checked. The comment above the `when` has to be updated to match.

The check-change listener is attached after this initial selection, so restoring the mode still doesn't save it again or switch animations. A test should store 1 under sp_autoplay_last_model and start auto-paging. It should then assert that cb_zuoyou is checked, and that clicking cb_fugai sets ReadBookConfig.pageAnim to 0.